In the unit exam list, the refresh listener decides between "reload from the first page" and "load the next page" through the unclear methods t() and u() on the pull-to-refresh view. The intent of these calls is hard to follow. The refresh-or-load-more decision should come from an explicit check of which direction the pull came from, matching the other list screens.

Right now onRefresh on UnitExamRefreshListener branches on prlv.t() to reset pageIndex to 0 and reload, and on prlv.u() to advance pageIndex and append to cachedList. The comments say these mean "from the first page" and "next page", but the names say nothing. Other listeners such as AnswerResultRefreshListener use isHeaderShown()/isFooterShown(), so the same decision is written several ways. I'll compare prlv.getCurrentMode() with PullToRefreshBase.Mode.PULL_FROM_START and PULL_FROM_END. Those constants name the pull direction directly, and the same check works in every listener I'm converting.

The two ifs stay separate. Since getCurrentMode() returns one value, at most one branch runs per refresh. The branch bodies stay the same: the logintype handling and the pageIndex increment before the query. A test should check that a pull from the start resets pageIndex to 0, and a pull from the end increments it and appends without clearing cachedList.